When the "removeads" purchase completes in one MainActivity, a MainActivity started afterwards should also show the purchase as owned. A user who has paid should not see the upgrade offer again after returning to or reopening the main screen. Add test coverage for this.

The billing tests check the purchase flow inside a single activity: the fake client in `activity.billing.client` completes "removeads", and the tests look at that same activity. Nothing checks that a fresh MainActivity picks up a purchase that already exists. Each new activity probably has its own view model, so its `purchaseState` depends on restoring purchases at startup rather than on the callback the first activity got. That restore path could fail without any test noticing, and a paying user would see the upgrade offer again.

I'll add a test that completes "removeads" on the existing activity and then starts a second MainActivity through `Screen.start`. Any async purchase query has to finish before the assertion, so the test calls `ShadowLooper.idleMainLooper()` first. It then asserts that `next.getViewModel().purchaseState` holds exactly `Boolean.TRUE`, since null and false both mean the purchase is not known as owned. The fake client probably needs to keep completed purchases so the second activity can find them; I still need to check that.